The game screens reach shared services through a mix of different fields on the screen object. Some code goes through `assets` for image regions and sizing. Other code uses `session` or `host`, and animations run through `tweenManager`. The screen base class is being consolidated so that images, sizing and configuration all come from one screen model, and popup and board animations run on one screen clock. The match-pairs board still calls the old members. Bring it in line with the consolidated screen API so it keeps building, and so its tiles, overlays, merge animations and explosion effects behave exactly as before.

At present the match-pairs board reaches its owning screen's assets and tweening through two members. `gameScreen.assets` supplies `getRegion(path, size)` and `applySize(actor, path, size)` for the white grid tiles and the corner overlay images, and it is also passed into `ExplosionEffect`. `gameScreen.tweenManager` is where the merge shrink tween is started and where tweens on a merged tile's `sourceDice` are killed before that source is cleared and removed. The screen class is moving to a single `model` for asset access and `popupClock` for tweening. MemoryCard and the other screens are already being switched the same way, so every remaining call here has to follow.

The mapping is mechanical. `assets.getRegion(path, scale)` becomes `model.loadImageScaled(path, scale)`. `assets.applySize(actor, path, scale)` becomes `model.placeImageScaled(actor, path, scale)`. `tweenManager` becomes `popupClock` for both `killTarget` and `start`. I keep the same scale arguments, `tileSize` for tiles and `tileSize * 1.1f` for overlays, so sizing is unchanged. An alternative would be a local alias or adapter on the board that keeps the old names. That would leave two vocabularies in the codebase and work against the point of the consolidation, so I call the new members directly.

Two things need care. `ExplosionEffect` now receives `gameScreen.model` instead of `gameScreen.assets`. Its constructor parameter type has to change to match, and whatever it reads from that object must exist on the model. That still needs a look. The kill-then-remove order on `sourceDice` matters because a tween left running on a removed actor would keep mutating it. It must be the same clock that started the tween, which is why both calls move to `popupClock` together. `addDelayedTask(gameScreen.app.timer, ...)` is left untouched.

To test this, I build the board and check that tile and overlay images come out at the same dimensions as before. I also confirm that a merge on a stacked tile with `canMerge` stops any in-flight tween on the source before removing it, and that the 0.9 scale tween still runs to completion. An explosion spawned at a tile centre should still render.